When a bulk upload is split into several ingest jobs, the per-row results should still come back together, just as they do for a single job. Today the test only covers one job, so reading results back across several jobs is never exercised.

Today FieldUtils.getOption treats "column IN (value)" as "column = value" only when the list holds exactly one value. With several jobs, the results probably have to be requested for a list of job ids, and a script-backed table such as the job record results then sees no usable input. SchemaTables can instead find a "column IN (values)" term among the AND terms and run the script once per value, rewriting the term as "column = value" each time. That handles any number of values. I drop the single-value special case from getOption, since SchemaTables would now cover it. I also remove the stray duplicate doc comment above getSessionState.

The test keeps its three temp rows but connects with BulkUploadLimit=2, so the upload should run as two jobs of 2 rows and 1. It should pin down that executeUpdate still returns 3 and that LastResultInfo#TEMP still gives three rows, one per record, across both jobs.